BLPrpCcoinsOrigin carries a set of methods that appear to have no remaining callers: the schema accessors setArr, getArr and getSize, and the four query overloads. Two of those overloads open their own database pool on the DDCCDATASOURCE property. This dead surface ties the class to DBPrpCcoinsOrigin, PrpCcoinsOriginSchema, SysConst and DbPool for no benefit, and it invites new code to query outside a caller-managed connection. The class should shrink to what is actually used, and the project should still build.

Today the class holds a Vector called schemas, with initArr to reset it. It also has accessors to add, fetch and count PrpCcoinsOriginSchema entries. The query family either opens a DbPool itself from SysConst.getProperty("DDCCDATASOURCE") and closes it in a finally block, or takes one from the caller. When the limit is positive, it counts the rows through DBPrpCcoinsOrigin.getCount and throws UserException(-98, -1003, ...) if the count exceeds the limit. It then fills schemas from findByConditions by appending the raw where-part to a SELECT. Nothing I can find depends on any of this, so I intend to delete it rather than deprecate or trim it piecemeal.

I keep initArr and the schemas field, because they may still be touched. The Vector import stays; the other four imports go once their only users are gone. Before deleting, I need to search the whole project for these method names on this class, including any JSP or reflective string lookups that a plain compile would not catch. BLPrpCcoinsDetailOrigin has the same shape and gets the same treatment. Other BL classes get similar pruning, but only where their own methods are really unused. For example, BLPrpJplanFeeVatHisZK keeps setArr, loses its getArr, getSize and query methods, and gains save and transData.

There is no behaviour to test directly, since the removed code is unreachable. The check is that the full project still compiles and that existing tests still pass. A search should also confirm that no remaining reference to BLPrpCcoinsOrigin calls query, getArr, setArr or getSize.